The generated serializer code in classes such as DisconnectRequest calls a project-local helper, GeneratedSerializerHelper, for two things: reporting missing required fields and supplying the empty type-parameter serializer array. We want these serializers to use the equivalent helpers from kotlinx.serialization instead. That way they behave the same way as standard plugin output, and the project no longer depends on its own duplicate helper.

Right now the constructor that takes a seen bitmask checks the required bits. For DisconnectRequest it tests whether `1 != (seen & 1)`, meaning sessionId is absent. If so, it calls GeneratedSerializerHelper.throwMissingFields with seen, the mask and the descriptor, and then does `throw null`. The `$serializer` also returns GeneratedSerializerHelper.EMPTY_SERIALIZERS from typeParametersSerializers. I'll point both at kotlinx.serialization.internal: PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. These take the same arguments and serve the same purpose, so there is no reason to keep a local copy.

The `throw null` stays in place. Java's definite-assignment rules still need it, because the compiler can't tell that the library call never returns. The mask checks don't change. DeviceRegistration (mask 63), DeviceItem and the other generated classes need the same import and call swap. Once nothing references GeneratedSerializerHelper, it can probably be removed, but I still need to check for any remaining uses. A test should decode a DisconnectRequest body without sessionId and assert that a MissingFieldException names that field.